Tests that wait for started activities sometimes get them in the wrong order. When several activities start before a test reads them, the helper hands back the newest first, not the earliest. Tests then check the wrong intent. That makes the assertions unreliable.

Right now PaymentTestSupport.nextStartedActivity is static. It polls Robolectric's application shadow with getNextStartedActivity until something is non-null and returns it. Robolectric hands started activities out newest first. So when two activities have started by the time a test asks, it gets the later one. In the UPI collect cancel case, the verify_collect intent and the earlier intent can pile up together. I want callers to see intents in the order they started.

I'll make the helper an instance method with a Deque of pending intents. Inside waitFor, it drains every intent Robolectric currently holds into a batch, reversing as it goes. It appends the batch to the queue and reports whether the queue is non-empty, then polls the head. Draining each batch fully keeps order across calls. Keeping state per support instance means tests don't share a queue through a static field. Callers in CFSubsCardNumberViewTest and SubscriptionPaymentTest switch from the static import to support.nextStartedActivity(). A test should pin down that after a cancelled collect sheet, the verify_collect intent still comes out in order and the closed sheet ignores it.